In the player's focus coroutines, DisposeJob and its siblings hold an unclear Y.o_2 holder and call an opaque b() on it. That hides the fact that each effect just requests focus. They should use Compose's FocusRequester and call requestFocus() by name, so the code says what it does.

Right now DisposeJob stores a Y.o_2 in its job field, takes one in its constructor, and in n() calls b() on it inside a try block. Any Throwable goes to ResultKt.createFailure, and the method returns Unit.INSTANCE. The constructor parameter is already named focusRequesterHolder, so the field is probably a focus requester behind an unclear type. I'll type the field and parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() directly. Wrapping or adapting the holder would only keep the opaque type around.

The try/catch and the return value stay as they are. The same swap has to happen in DisposeSuspend, ConditionalDispose, ClearCacheIfNotEmpty, ReleasePlayerEffect, InitialLoadCoroutine and PlayerReleaseCoroutine2. Every caller that builds these effects must pass a FocusRequester, and I still need to check those call sites. A test should confirm that the effect calls requestFocus() once and that an exception thrown from it still ends in Unit rather than propagating.